The channel EPG helpers return one programme too many. Asking for a number of entries after the current one gives an extra entry, and asking for a time window also includes the programme that starts at or after the window's end. Guide views and anything built on these lists show a programme that shouldn't be there. Both helpers should return exactly what was asked for.

In the count-based helper, the end index is `cachedNowIndex + afterNowCount + 1`, and the slice is inclusive, so it yields `afterNowCount + 1` entries after now. Dropping the `+ 1` gives now plus exactly `afterNowCount` following entries. The clamp to `entries.size - 1` still handles counts that run past the list. In the time-window helper, the binary search finds the entry whose start equals `endTimeMs`, or the insertion point where one would go. Either way that index is the first programme starting at or after the window end. The inclusive slice then keeps that programme.

I'll treat that index as exclusive and slice `startIndex until endIndex`. When `endTimeMs` is negative, the end becomes `entries.size`. This also drops the `coerceIn(0, entries.size - 1)` calls, which would throw on an empty list. It works because the insertion point is never above `entries.size`, and `until` just gives an empty range if start isn't below end. I should still check that `startIndex` can't go negative.

Tests should cover:
- `afterNowCount = 2` returns the now entry plus two after it.
- A window whose end equals a programme's start leaves that programme out.
- A window ending mid-programme keeps the programme already running.
- Empty entries give an empty list.